The shared coroutine-dispatcher interface in app.dispatchers2 is named ThemeColors, which hides what it is. Some files paper over this with import aliases such as AppDispatchers or DispatchersProvider. It should carry a dispatcher name everywhere, so executors and factories read clearly and consistently.

VoiceAssistantExecutors takes a `dispatchers` constructor argument typed as app.dispatchers2.ThemeColors and hands it straight to the SuspendDelegationExecutor base. That type is really the dispatcher abstraction. DispatchersProvider implements it next to `dispatchers.DispatchersProvider` and exposes `io`, so the name ThemeColors is simply wrong. The shops reducer and review dialog already hide it behind `as AppDispatchers` or `as DispatchersProvider` aliases. Adding more per-file aliases would keep the naming inconsistent, so I would rather rename the interface itself to AppDispatchers and drop the aliases.

This is a pure type rename with no behaviour change. Every import and constructor parameter has to follow, across the executors and factories, the chat, lannevan, mitanix and similar modules, and DispatchersProvider's delegation clause. DispatchersProvider still delegates to DefaultThemeColors, and that name can stay for now. SuspendDelegationExecutor's constructor, and probably AbstractExecutor's, need a look to make sure they accept the renamed type. The main check is that the whole project compiles and the existing executor tests still pass.